Analytics parameter maps in several click handlers, including the product card handler, are built from an odd, unclear pair type instead of the standard Kotlin pair. This makes the code harder to read and keeps it inconsistent with the rest of the project. The handlers should build their event parameters with the standard Kotlin pair type and behave exactly as before.

In ProductCardActionHandler the non-default branch builds a three-element array of Pair2 holding element_id (the product id), element_type "general_menu" and view_clicked true. It passes that array to MapUtils.linkedMapOf, then adds the optional and combo keys. Pair2 is an unclear type. The map helpers most likely accept kotlin.Pair, which is what the matching handlers across the project are moving to. I import kotlin.Pair and replace the array type and each constructor in place. I keep the same keys, values and order, so linkedMapOf still puts these three keys first.

The other handlers need the same swap. Where code reads fields directly, as with value.first in SwitchFunction, I switch to getFirst(), because kotlin.Pair exposes accessors. I still need to check whether anything else in the project uses Pair2. A test should check that the tracked map keeps its keys, values and insertion order.